BasePanel is moving out of com.cm55.gs.swt.base into com.cm55.gs.swt.panel, and PriceInputDialog now lives in com.cm55.gs.swt.dialog2. The inventory panel still imports the old locations and will not compile. Its imports need to point at the new packages.

This inventory panel in com.cm55.gs.swt.inventory imports BasePanel from com.cm55.gs.swt.base and PriceInputDialog from com.cm55.gs.swt.dialog. Those classes are being relocated. BasePanel now lives in com.cm55.gs.swt.panel and PriceInputDialog in com.cm55.gs.swt.dialog2, so the old imports stop resolving. I repoint both imports. Nothing else in the file changes, and the class names stay the same, so every usage site remains valid as long as the relocated classes keep the same API. That still needs a look.

I could leave a forwarding class in the old package, but that would keep two homes for the same type. Updating every caller is cleaner. The same one-line BasePanel import edit applies across many panels: estimate, goods, server, console, bargain, delivery2 and others. At least one other panel imports both classes.

After the move, I search the project for any remaining com.cm55.gs.swt.base.BasePanel or com.cm55.gs.swt.dialog.PriceInputDialog references. A full compile is the real test. Beyond that, a quick smoke run that opens the panel and its price-input dialog confirms the behaviour is unchanged.